In the audio recording dialog, stopping a recording and quickly starting a new one can make the elapsed-time display run faster than once per second. This happens because the ticking from the earlier recording keeps going. Each recording should have exactly one running timer, so the shown duration stays accurate.

Today, next() posts a delayed callback on icon. While isAudio is true, that callback increments seconds, carries into minutes, updates desc, and schedules itself again. The only stop condition is isAudio going false, and that is only noticed on the next tick. If the user stops and restarts within that one-second window, isAudio is true again when the stale callback fires. The old chain then carries on beside the one the new start() kicks off, and the counter advances twice per second. Removing pending callbacks from icon would also work, but it would drop anything else posted on that view. A generation counter is more local: I bump recordings on each start and capture it in next(). A tick whose captured value no longer matches ends its chain.

I still need to check that the start path resets hour, minute and seconds. A test should stop and restart within a second and assert the display advances by one per second.